When the web page's payment-finish notification to the bridge (zfFinishNotify) arrives with no "state" or an empty one, the game's pay callback is still called with 1. That reports a payment result the page never sent. Only the state the page actually gives should reach the pay callback.

Today zfFinishNotify reads "state" with optString. If the key is missing, that yields an empty string, and the call to PayManager.payCallbackHandler then substitutes 1 through the TextUtils.isEmpty check. So a malformed or incomplete message from the page turns into a concrete result code. The game cannot tell that result apart from one the page really sent. The fix is to stop inventing a value. I'll read the field with getString and pass Integer.parseInt(state) straight through. I'm not choosing a different fallback, because any constant would repeat the same problem.

There are edge cases. A missing key now throws JSONException at the read, before orderId and money are read and before payCallbackHandler and mActivity.finish() are reached. An empty or non-numeric value throws NumberFormatException at parseInt, after the earlier part of the method has run. How those exceptions surface to the JS side still needs a look in the method's signature and its callers. A test should check two things: a message with "state":"0" calls payCallbackHandler with 0, and a message without "state" never reaches payCallbackHandler with 1.